Some callers of AbsStyle cannot use it as they expect. Kotlin code wants the CSS property name as a plain property, `cssName`. Both Java and Kotlin code want static checks, `isRef` and `isCssPropertyWithTokenEnabled`: one tells whether a value is a "$name" reference, the other whether it uses a token. Those checks matter because token-using styles have to follow theme token changes.

AbsStyle already exposes `getCssName()`, which returns `mCssPropertyName`. Its companion has `startsWithRef`, which tests for `REF_PREFIX` at the start of the text. It probably also has an `isReference` check that looks for "$" anywhere in the value; I still need to confirm that helper and its exact test. Callers expect a `cssName` property and two static checks under other names. Rather than change every caller, I'll add thin aliases. A Kotlin `val cssName` would get a JVM getter called `getCssName`, which clashes with the existing method. So I give the getter a different JVM name, `cssNameValue`, and simply delegate to `getCssName()`. Both new companion functions get `@JvmStatic` so Java can call them as plain statics.

The edge case to keep straight is the difference between the two checks. `isRef` only accepts a value that starts with the prefix, while the token check accepts "$" anywhere. An embedded token such as "1px $c" therefore counts as token-enabled but is not a reference. Tests should pin down exactly that distinction, plus `cssName` equalling `getCssName()`.